Fetching the saved quick links hands callers pairs of nullable integers, so every caller has to deal with nulls that should never happen. Callers should get plain, non-null pairs, both for a stored list and for the default list, so they can use the values directly.

Today `fetchQuickLinks` reads the count under "expressButtonsArray_size". If the count is above zero, it loops over the indexes and fills a `MutableList<Pair<Int?, Int?>>` from each stored display name. With no count stored, it returns the defaults. The loop's comment says a missing entry gives a null name, which matches nothing and falls through. That suggests each index probably still ends up with concrete values, so the nullable element types add nothing except null handling for callers. I want to confirm the fall-through branch really yields ints before tightening anything.

The fix is to declare the return type as `List<Pair<Int, Int>>` and the local list as `MutableList<Pair<Int, Int>>`. I would rather do that than keep the nullable type and add null checks at each call site. `IPrefsQuickLinks` has to change in step, along with any other implementations and fakes, and callers can then drop their `!!` and `?.`. A test should check three cases: a stored count with one index missing still yields non-null pairs, an unknown name behaves the same way, and having no count returns the defaults.